Dialog fragments shown through the dialog link manager jump the queue today. They appear at once, even while a plain dialog in the chain is still on screen, so two dialogs can stack on top of each other. One example is the create-room dialog on the home pager. Dialog fragments should wait their turn in the same chain as plain dialogs and be dismissed the same way. A null fragment should still show nothing.

DialogLinkManager queues plain Dialogs: show parks a dialog in `waiting` while `current` is showing, and dismiss closes `current` and shows the next one. The DialogFragment overload skips all of that. It calls `show` on the activity's supportFragmentManager right away, never becomes `current`, and is never queued. Callers like HomePagerFragment call `getCreateRoomDialog().show(childFragmentManager, ...)` directly, so they also bypass the chain. I want both kinds in one queue, so `waiting` and `current` become `Any`. A single private `showNext` decides whether something is "still on screen": `isShowing` for a Dialog, `isAdded` for a DialogFragment. It either queues the item or shows it. Fragments still go through the FragmentActivity from `context`. If `context` isn't one, the fragment becomes `current` but never shows. Its `isAdded` stays false, so the next item won't wait on it. I could keep two separate queues instead, but one list keeps the original ordering across both kinds, which is the point.

`dismiss` must handle both kinds. For a fragment I only dismiss when it is added, and I use `dismissAllowingStateLoss` so a dismiss after state saving doesn't throw. Then `dismiss` polls the next item through `showNext`. The public `show(DialogFragment?)` keeps null meaning "show nothing". I'm adding a `showDialog(DialogFragment?)` alias so HomePagerFragment can route the create-room dialog through `getDialogLinkManager()`. A test should show that a fragment queued behind a showing Dialog appears only after `dismiss()`, and that a null fragment does nothing.